The lens2 classes handle null-parameter checks and equality in several different ways. Each class reaches for a different helper under a different name. That makes the code hard to read and to keep consistent. ActivateAction2 and its neighbours should all use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Right now ActivateAction2 checks its actionId constructor argument with k42.j(actionId, "actionId"). Its equals method compares the actionId fields with k42.g. The name k42 tells a reader nothing. Sibling classes in app.lens2 use other helpers for the same job: NullChecks, Checks, and Intrinsics with requireParam, isEqual, j and b. I want one vocabulary: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. That class already carries these exact semantics, so I adopt it rather than adding yet another local wrapper.

In this file I replace the k42 import with Intrinsics and swap the two calls. The super(0) call and the tag == other.tag reference comparison stay as they are. The sibling classes get the same treatment. A test should confirm three things. A null actionId is still rejected with the "actionId" parameter name. Two ActivateAction2 instances with equal ids and the same tag compare equal. A different id or tag compares unequal.